Two input problems in the calculator. First, when a toggle input such as Ha is flagged as invalid (for example, choosing "<" when x ≥ μ), its selected button keeps the invalid look even after the user moves on and the input is valid again. Second, text that isn't a number, such as "5-", still reports the last number that parsed. The input should then hold no number, so stale values never reach a calculation. Both should be covered by tests.

In CalcInput, a parse failure is only caught and logged, so doubleValue keeps whatever it held before. Only "" and "--" are explicitly reset to null. Typing "5" and then "-" therefore leaves 5.0 behind while the text reads "5-". I could add "5-" and similar strings to the explicit check next to "--", but that only chases cases. A better rule is that any text that fails Double.parseDouble holds no number, so I set doubleValue to null in the catch. That also covers fractions like "3/4". The existing ""/"--" check stays as it is and stays correct. For toggle inputs, the branch that marks the input valid resets only the layout's background to border_only. The selected button keeps the invalid drawable it was given, so I also set that button back to toggle_button_selected, using getToggleSelectedButtonIndex.

In OneStomTest I check both behaviours. After the "x >= μ, why test <?" error, button index 1 of Ha should carry R.drawable.toggle_button_invalid. After entering another input, even with the same "104", it should carry toggle_button_selected. Robolectric's shadowOf on the background drawable gives this through getCreatedFromResId, which needs imports for shadowOf and Button. Separately, pressing "CLEAR 5 -" should leave the string "5-" and a null getDoubleValue.